The add-bank screen has fallen behind the reworked screen base class and navigation helpers that the other account screens now use. It no longer fits the current base class, argument helpers or presenter constructor. It also routes wrongly: picking a bank from the list opens the contract-cancellation selection instead of starting the bank connection. The screen should follow the shared conventions again. A picked bank should lead to connecting that bank, and the cash-account entry should open the same way it does from the add-account screen. Collapsing the search field should show the promoted banks again.

Right now `AddBankScreen` provides its layout and menu through `getLayoutResId()` and `getMenuResId()` overrides backed by private fields. It reads its launch arguments through the `argOr` and `argOrThrowWith` delegates. It starts itself through `BaseScreen.NAVIGATOR.navigate` with `kclass` and `screenArgs`, and it installs its menu through `setMenuHandler`. The sibling screens, such as `AddAccountFragment`, `AccountSettingsFragment` and `SelectAccountsFragment`, now override `layoutResId` and `menuResId` as properties, assign `menuHandler`, use `argumentOrDefault` and `argumentOrThrow` from `app.util`, and call `BaseScreen.navigate`. This screen has to move onto the same surface. I turn the private fields into `override val` properties and drop the two getter functions. I import the two argument delegates and call `BaseScreen.navigate` with `screenClass` and `bundle`. Both extras in the bundle stay as they are.

The presenter construction needs the same treatment. `AddBankPresenter` probably now takes differently named parameters: `searchView`, `promotedBanksUseCase`, `addBankNavigator`, `savedState`, `analyticsCollector` and `menuController`. I still need to check its constructor so each value lands on the right slot. The values passed stay the same: this screen as the status view, the mapper, the transition handler, the restored state, the analytics collector and the `CountryMenu`. The `CountryMenu` is still both the menu handler and the presenter's menu controller.

The real bug sits in `AddBankTransitionHandler`. The special strings `"NAVIGATE_CREATE_CASH_ACCOUNT"` and `"NAVIGATE_CLOSE"` are handled explicitly. Any string not matched by an explicit branch falls into the else branch, which today passes it as `contracts` to `CancelContractSelectContract.navigator`. That is the wrong destination. Those strings are the id of the bank the user picked, so the branch should call `ConnectBankFragment.start` with `bankIdOfBankToConnectWith`. The cash-account branch still uses `AddCashAccountScreen.start(Navigation().ScreenContext())`. I align it with `AddAccountFragment`, which uses `showAddCashAccount(NavigationContexts().ReplaceNavigation())`, and I use the same replace context for the bank connection. I leave the close branch, `navigationHost?.replaceCurrent()`, as it is.

For the search field, I add a small private `onSearchCollapsed` that calls `presenter?.showPromotedBanks()`. The presenter is nullable at that point, hence the safe call. I still have to confirm that `showPromotedBanks` exists on the presenter. I also have to make sure something, probably the collapse listener on the search menu item, actually invokes this helper. Otherwise it is dead code. In `onSearchMenuItemReady` I switch to calling `setIconifiedByDefault(true)` directly rather than assigning the property form. The behaviour should be identical.

Some edge cases stay as they are. `searchQueryArg` keeps its nullable type with an empty-string fallback, so the delayed initial search still guards against null. The promoted-banks ticket still throws the same `IllegalStateException` when the screen is opened without it. The cast of the action view to `SearchView` still throws if the menu item is misconfigured. None of these should change meaning when the delegates are renamed, but I will check that `argumentOrDefault` and `argumentOrThrow` treat a missing key the same way the old helpers did.

A test should pin down the routing of the transition handler. The cash-account string should open the cash-account screen. The close string should replace the current screen. An arbitrary string, such as a bank id, should start the bank connection with exactly that id and never reach contract selection. It should also check that `launch` puts both the ticket and the search query into the bundle, and that a missing ticket raises the expected exception. If collapse handling is wired up, a test that collapses the search view and then checks that the presenter shows the promoted banks would cover the new behaviour.